In the group outing-check screen's backward paging, the locals that hold the last loaded entity's schedule date are named `_date` and `_temp`, which says nothing about what they hold. They should have descriptive names so the paging logic is easier to follow, with behaviour left exactly as it is.

When `punchEntities` is non-empty, this block takes the last entity's `getScheduleDate()` string and parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then pulls year, month and day from the parsed Date and formats `new Date(_year, _month, tomDay - 1)` into `newDate`, so the next request asks for the previous day. The names `_date` and `_temp` hide that one is the last schedule date string and the other is its parsed Date, and `_temp` especially suggests a throwaway value. I am renaming them to `lastScheduleDate` and `lastDate`.

This is a rename only. I keep `_year`, `_month` and `tomDay` as they are. I also leave the deprecated Date getters and constructor, and the day-0 rollover that the comments describe, untouched. Replacing those with Calendar would change code paths and is a separate piece of work. The new names must not clash with any other local in the enclosing method, which still needs a look. A test could pin down that a first-of-month date still pages back to the last day of the previous month.